On the payment method selection screen, users can pick a saved card or bank account as their default or add a new one. They cannot delete a card or account they no longer want. Each saved row should offer a way to remove it, with the usual loading and error handling.

Right now SelectPaymentMethodFragment subscribes to the adapter's selection clicks. It ignores the current default and any tap made while an update is pending, and otherwise shows loading through the listener and calls selectPaymentMethod. It also subscribes to the add clicks. Nothing handles a removal. I'm giving the list adapter its own removal subject, passed into PaymentMethodListAdapter and exposed as constructRemovals. The view model gets removePaymentMethod, which deletes the card or bank account on the backend, prunes the stored session and posts a Remove action on selectionStream. Because the outcome comes back on the same stream as selection, the fragment's existing observer probably only needs to handle the new action type and clear loading. That still needs checking.

In the fragment I mirror the selection path. It subscribes to constructRemovals into the same disposables and guards on hasPendingUpdate so taps can't overlap. It sets loading, then calls removePaymentMethod. Unlike selection, I don't skip the selected row, so the current default can be removed too. What the backend does in that case needs a look. The class doc should say that rows can be removed. Tests should pin down that a removal tap while an update is pending does nothing. A successful removal should drop the row and clear loading. A failure should show the mapped error and leave the list unchanged.